On the downloads list, tapping the user's initials on the bar should open the MORE page so that it covers the whole list, and the rows on that page, such as My Purchases, should open their pages. Today no test pins this down, so a regression in reaching the account pages from downloads could pass unnoticed.

From the downloads screen, the bar shows the signed-in user's initials in the me_name_txt view. The DownloadsListTest suite covers rows, status dialogs and the offline player, but nothing checks where the initials lead. I want a test that opens downloads from the home screen, fingers the initials, and then requires MePageFragment to be the top fragment. The test should also assert with QuizTest.assertCovers that the fragment's view covers the whole activity, so the page is not drawn over only part of the list. It should then tap "My Purchases" and expect MyPurchaseFragment on top, which proves the rows really navigate.

I call DownloadTest.validateNetwork before opening downloads, as the other flows probably need a live network state. The guest case, where the bar shows "Sign In" on R.id.me, and the splash re-reading the account belong elsewhere, in StartTest. Here I only need the imports for MePageFragment and MyPurchaseFragment. I reuse the existing Screen helpers rather than driving the fragment manager directly, so the test follows a real finger.